The BLE service code is hard to read. The byte-count parameter of the outgoing-data and incoming-RX handlers is misspelled "lenght". When a connection ends, the connection-in-progress dialog is closed with a bare -3 that readers have to decode. A comment in the resumable sub states exception behaviour as commentary rather than intent. I want these handlers and calls to say what they mean: consistent "length" naming across the BLE layer and the named dialog-cancel response. Behaviour must stay exactly the same, so future changes to the data path are less error-prone.

Today `_evc_newdatatosend` and `_hm11_newrxdata` both take a parameter named `_lenght`. The first forwards it to `_hm11.writeData` when connected. The second forwards it to `_evc._rxdata` unless the first byte is -1, which signals an RX timeout. In that case it passes Null and 0. On the hm1x side, `fireNewRxData` names the same value `rssi`, and a comment has to explain that it is really the byte count. `writeData` calls it `maxLength`. I rename all of these to `length` so one value carries one name from the radio to the evc module. These are positional parameters in event subs, so renaming them is local to each sub and changes nothing about dispatch.

The disconnect path calls `CallSubNew2` to `CloseDialogConnectionInProgress` with a literal -3. Elsewhere, the dialog helper maps -1, -2 and -3 to the yes, no and cancel buttons, and the device page compares its result against -1. I replace the literal with `_xui.DialogResponse_Cancel`, matching how those other places switch to `DialogResponse_Positive` and `DialogResponse_Negative`. I could add a local constant, but the xui constant already exists and reads the same everywhere. I need to confirm `_xui` is accessible from this module. It probably is. The value must remain -3, or the receiving sub would treat the close differently.

I also drop the comment in state 3 about `mostCurrent._main` throwing into catch state 5. The statement beneath it stays as it is, and whether that access needs guarding is a separate question that still deserves a look. A test should pin down that a received buffer and its length reach `_evc._rxdata` unchanged. A -1 first byte must still yield Null and 0. Writes while connected must pass the same length to `writeData`. A disconnect must deliver the cancel response to the dialog close.